The view-binding classes disagree on which helpers they use. Some bind the toolbar as ToolbarView through ViewUtils. Others, like AppointmentsActivity's binding, go through ViewLookup. ActivityReadingsUnits already uses ViewFinder but still binds ToolbarView. The bindings should all look up views through one common helper and bind the toolbar to a single toolbar type, so they stay consistent and each helper is maintained in one place.

ActivityContainer_ViewBinding pulls four fields out of the source view through ViewUtils.findRequiredViewAsType: mNavigationView, mViewPager, webViewContainer and mToolBar. The toolbar is bound as ToolbarView under the raw id 2131363403. MessageDetailsActivity and ActivityNetworkFilter bindings do the same through ViewUtils, including its findRequiredView and castView. AppointmentsActivity uses ViewLookup.requireViewAsType. ActivityReadingsUnits already calls ViewFinder for everything but still types its toolbar as ToolbarView.

Since ViewFinder is already in use, I am moving every binding onto it rather than keeping ViewUtils or ViewLookup, and I am standardising the toolbar on AppToolbar. In this file that means swapping the imports and the four calls, keeping the argument order, ids and field descriptions unchanged so that missing-view error messages still name the same fields. The raw id 2131363403 stays as it is; why it is not R.id.tool_bar, as in ActivityReadingsUnits, is unclear, and I am leaving that alone. The mToolBar field in each activity probably also has to be declared as AppToolbar, or the assignment will not compile. After the switch I still need to check whether ViewUtils, ViewLookup or ToolbarView have any remaining users. A test should inflate each layout, confirm that every field binds with the expected type, and confirm that unbind clears them.